The payment confirmation screen no longer builds against the code around it. Its presenter, the view contract it implements, the payment controllers, the alert dialog, the preferences helper, the generated navigation directions and the Koin setup now use different names and nullability than this fragment expects. I want the fragment brought back in line so the project compiles again. The screen's visible behaviour should stay the same for a normal purchase: basic info, card, gift card, coupons, promo code, payment web view, completion, Citi PwP button and QR dialog. Missing data should never crash the screen.

Today the fragment builds its presenter through `getKoin().scopeRegistry.rootScope` and passes arguments named `orderInfoInteractor`, `orderRepository` and `purchase`. The presenter's constructor now takes `interactor`, `purchaseRepository` and `args`, so the call has to use those names. I'll use plain `getKoin().get<...>()` as the other fragments now do. The `navArgs` delegate is imported from `androidx.navigation` when it belongs in `androidx.navigation.fragment`. The controllers expect the init response under `payment`, the `AlertDialog` takes its close callback as `onClose`, the Citi enroll direction's argument is `translogId`, and `Preferences` exposes `currentLocale` as a property rather than a getter.

The bigger shift is the view contract. The overridden callbacks on the view interface now take nullable parameters: `BasicPurchaseInfo?`, `String?` for amount and payType, `PaymentInitResponse?`, `QRTicketInfo?`, and `MutableMap<String, Int>?` for coupons. On the presenter side, coupons are now grouped by each coupon's `name()`, falling back to an empty string, and handed over as a mutable map. Since the overrides must match, I change the signatures. I don't want to push `!!` into the bodies, because a null there would crash the screen. Instead most callbacks check up front and return early when the data they rely on is missing. The rest of each body then reads as before, with smart casts.

I chose each guard to match what the body actually needs. `onShowBasicInfo` needs both the info and the amount. `onShowAdditionalInfo`, `onComplete` and `onShowQRDialog` need their main object. `onShowGiftCardInfo` folds the check into its existing `cardInfo != null` condition. `onCitiPwPEligible` only guards `translogId`, because comparing a nullable `cinemaId` or `payType` with a string literal is already valid. `onShowPromoCode` gets no guard: a null just sets empty text, and the presenter only calls it inside a `promoCode?.let`.

One edge case is `onInitSuccess`. It returns before `hideProgress()` when any of its three arguments is null, so in that case the spinner would stay up. I'll note that case for follow-up rather than change the order quietly. The presenter probably always sends all three on success, but that still needs a look. In `onComplete` the guard sits before the `insertPurchase` branch, so a null info skips both the success event and the stored purchase.

Other callers need checking too. The PurchaseHistoryDetail and FreeMemberRegistration screens are moving to the same `getBindingInflater()` function form, and FreeMemberRegistration to plain Koin lookup. I should confirm this fragment's `bindingInflater` override still matches `BaseBindingFragment`. I should also check that the nav graph's argument is named `translogId`, and that the PayDollar, Payment and Amex controllers all take `payment`.

Tests should pin down four things. First, each guarded callback leaves the binding untouched when given null. Second, the coupon text still comes out as one "name x count" line per entry, and the coupon group hides for an empty map. Third, the navigation argument still drops the last five characters of the translog id. Fourth, the presenter gets the interactor and repository resolved from Koin.